LengthCountActivity still imports LoadingDialog, LogUtils and StringUtil from the old com.bradeno.baselib.lib package. The shared utilities are being consolidated under com.bradeno.baselib.utils, and LoadingDialog is moving into the app's own util package. The screen needs to compile against the new locations and keep logging the chosen start and end sites and the next-step message as it does now. Its address handling, including the "全国--" nationwide case, should behave exactly as before.

This activity logs through LogUtils.print in three places: the start site returned for request code 200's branch, the end site for case 201, and "下一步" when the handler receives REQUEST_VERIFY just before startRouteActivity. It also imports LoadingDialog and StringUtil from com.bradeno.baselib.lib. Once those classes move, the imports break. Sibling screens such as EmptyCar and NearPoiActivity are moving to com.bradeno.baselib.utils.LogUtil, com.bradeno.baselib.utils.StringUtil and tf56.tradedriver.util.LoadingDialog, so I use the same targets here rather than keep a local shim. For logging, LogUtil.log matches how the other screens replaced their plain log calls, so print becomes log and the messages stay unchanged.

I leave the address splitting, the "全国--" handling and the null-to-empty defaults alone. The order of logging against the null check differs between the two branches, and I keep it as it is. StringUtil and LoadingDialog only change import path. I still need to check that every method this file calls on them, including any show variants, exists with the same signature in the new classes. In NearPoiActivity, show with a listener became showWithListener, so a call with that shape here would need the same rename. There is no behaviour to unit-test. A compile of this module, plus a manual pass picking start and end sites (including nationwide), should confirm the log lines and the route step still fire.